The test suite's doc comments and test names carry opaque tags like "Issue 14", J43, J14 and J1–J15. They mean nothing to anyone reading the tests without some outside tracker. Tests should say plainly what they cover, so remove these references everywhere and keep the descriptions readable.

In MainActivityPermissionTest, the class KDoc reads "Issue 14's location-permission flow (J43) and the notification permission (J14), API 35". One test is named granted_startsUpdatesWithoutDialogs_andNotificationRationale_J14. The same pattern appears in AppTest, the offline/cache test, and MainActivityTest, where names end in _J1_J2, _J3, _J46_J7 and so on. These numbers point into a job list that isn't part of the code. They add noise and will drift out of date. I'll describe the behaviour in words instead, e.g. "The location-permission flow and the notification permission, API 35", and drop the suffixes from the method names.

The lighter option would keep the tags and just add prose next to them. But then two labelling systems have to be kept in step, so I'm removing the tags outright. For MainActivityTest, where the comment listed J1–J15, I'll name the areas covered: start, bridge, links, notifications, uploads, unread count, update check. Renaming test methods changes nothing at runtime. Still, any CI filters or docs that refer to the old names probably need a look. The test bodies stay exactly as they are.